Code that builds plot requests and lays out series and index prints cannot get several properties from a print template under the names it uses. These are the overview-page flags for index and series prints (as request flag strings), whether a page is printed per feature, whether an overview page follows several features, the overview page size at a given resolution, the output-name field, the plot setting, and whether the dynamic legend may show labels. Templates without an index, default profile or legend settings must still give sensible answers.

The template already holds most of this data: `getIndex()` with its overview-page setting, `seriesSettings`, `defaultProfile`, `getFileNameField()`, `getPrintPageId()` and the `PRINT_DYNAMIC_LEGEND` part of `getPrintConfig()`. Callers just lack accessors under the names they expect. So I add thin delegating methods rather than renaming the existing ones, which other code probably still uses. Nearby there is already a pure alias, another method that just returns `getScale()`, so the pattern fits.

The edge cases are the nullable parts. `getIndex()` can be null, so the index overview flag is false in that case and only reads `isIndex_Overview_Page()` when there is an index. The generic overview flag simply forwards to the index one. The overview corner uses `defaultProfile.getCorner(resolution)` when a default profile exists and falls back to the template's own `getCorner(resolution)` otherwise. For labels, both the dynamic-legend config and its `LEGEND_DYNAMIC_SETTINGS` may be missing; only when both exist and `isSetLabel_Size()` holds are labels allowed. I use `String.valueOf` for the flag strings, which gives "true"/"false" rather than the "1"/"0" form the TOC uses elsewhere. I still need to confirm that the plot request expects this form. Per-feature and multi-layout map onto `seriesSettings.isEnabled()` and `isSeriesOverviewPage()`, which assumes `seriesSettings` is never null. That assumption needs a look.

Tests should cover the following. The index flag is "false" with no index, and it matches the configured value otherwise. The series flag strings and booleans follow the series settings. The overview corner switches between the default profile and the template. Labels are disallowed when the legend config or its settings are absent, or when no label size is set.